CallDelegate still reaches its strings through the com.cyvabex.AppResources holder, using AppResources.StringRes for the network-unavailable toast, the "can't call yourself" toast, and the call-state labels (Call_ended, Incoming, Video_incoming, Voice_incoming, Answering, Calling, Ringing, Connecting, Talking, Paused). Other screens in the app are moving to the standard Android R class for layouts, ids, strings and xml resources. CallDelegate should follow so the codebase uses one resource-access convention. The same messages and labels must still appear for the same call states and conditions.

CallDelegate uses AppResources.StringRes constants in three places. checkNetworkAvailable shows a toast when LoginManager.checkNetwork() fails. The call path refuses to dial when the phone number equals MtcUeDb.Mtc_UeDbGetUserName(). The state-to-label switch maps integer call states to display strings. In that switch, 1 picks Incoming, Video_incoming or Voice_incoming depending on forReject and video. States 0, 11 and 12 share Call_ended, and 3 and 4 share Calling. Anything unlisted returns an empty string. The logic here is fine. The problem is that AppResources is a parallel holder that other classes such as GroupNewActivity, AdvancedSettingsActivity and AddProfileActivity are dropping in favour of com.cyvabex.R.

The fix is mechanical. I replace the AppResources import with com.cyvabex.R and rewrite each AppResources.StringRes.X as R.string.X, keeping every name exactly as it is. I could keep AppResources and alias R through it, or import nested classes the way AdvancedSettingsActivity did with StringRes. Neither fits, because the aim is to stop depending on AppResources entirely, and the fully qualified R.string form matches the other migrated files. I must not touch the switch cases or the forReject and video branching, since only the resource references move. Every referenced name has to exist in the app's string resources under the same identifier, otherwise compilation fails. That is the main edge case to verify. Once the remaining callers are converted, AppResources can probably be removed, but whether anything else still uses it needs a look across the project.

A test should call the state-label method with each handled state: 0, 1 with each forReject and video combination, 2, 3, 4, 5, 6, 7, 9, 11 and 12. It should check the returned text against the expected R.string values. It should also check that an unlisted state still returns "". A compile of the module is the most direct proof that every R.string name resolves.